The postbook suite misbehaves in several ways. A waiting thread can hang if the sync set empties just before it waits. When a program ends, the completion notification goes out with the wrong code. An error exit in the hotel setup path leaves a lock held. A missing ini file is not caught unless the path itself is blank. When clearing entries from a semicolon-separated value, the last entry is skipped. Each of these should behave correctly: no hang, the right end code, the lock released, missing ini files reported, and every listed entry cleared.

The wait loop tests mask_sync.size() outside the synchronized block and then calls upro_sync.wait() unconditionally once inside it. If the last entry leaves mask_sync and its notify fires between that outer check and taking the monitor, the wakeup is lost and the thread sleeps forever. I am re-checking the size inside the synchronized block and waiting only if it is still nonzero. That is the smallest fix and it keeps the outer while loop as it is. The notifier probably changes mask_sync under upro_sync, but I still need to confirm that.

On ret.endprog the code calls __notify with first argument 1. The end-of-program event should carry 5, so I am changing only that argument and leaving sync_counter, 1 and position as they are. I still need to check what the receiver does with 1 versus 5. In the hotstamm/einrichten branch, when __errmes returns -1 the function returns at once. The lock that __readlock(30, …) deals with probably stays held on that path, so I call __readlock(30, 1, 0) before returning. The other error exits in that function need a look to see whether they already release it.

The ini check uses __isspace on iniFilePath. That path is always built from basePath2, a separator and iniFileName, so it is probably never blank, and a missing file goes on to macro 43. I am switching the test to EbusStatic.__file_exists(...)==0. The existing "fehlt." message and the debugLevel-gated stdout output stay as they are, and the comment now talks about a missing file instead of a blank path.

In the clearing loop, i_max equals the count of ";" separators. With positions counted from 1 and the loop running up to and including i_max, the final segment after the last separator is never visited. Adding 1 covers every segment. A value with no separator now yields one iteration instead of none. Tests should check that every segment of a value like "a;b;c" is cleared, including the single-segment case, that a missing ini file returns 1 without running macro 43, and that the lock is free after the __errmes error path.